The UI test helpers for the Suosi screens sit in the bulletin test package as `Screens`. Tests in other packages, such as the xmpp tests, reach across into bulletin to use them. The helpers should live with the shared test support in the start package, so any test can use them without depending on bulletin.

Today the xmpp test statically imports await, idle, tapRow and text from the bulletin package's Screens class. Other tests do the same: ShipTradingTest imports Screens from bulletin, and the same-package tests like NoticesTest, BootRecordsTest and SeasonOpeningStatisticsRoleTest call it unqualified. ProgramDriver and SuosiSession already live in com.taltelix.start, so screen helpers like openTile, tile, scrollToEnd and webPage belong beside them. I'll move the class there as SuosiScreens. The name is clearer next to SuosiSession, and it avoids a generic "Screens" at the shared level.

I'm moving the class rather than copying it, so there aren't two drifting versions. That means every caller has to change. Same-package callers in bulletin now need an explicit import of com.taltelix.start.SuosiScreens. Qualified calls become SuosiScreens.x, and this file's static imports point at the new class. The helpers' behaviour should stay exactly the same. The existing tests compiling and passing unchanged in substance is the check, so no new test is needed. I still need to check for any remaining references to the old class.